The feed view holders and cell controllers reach the activity's video playback through an interface named FantasyActivityCallback. That name does not say what the contract is. Its setup method, initVideoController, is also misleadingly named. The feed code should depend on a clearly named video-controller host contract instead, so that the holders read consistently and stay easy to maintain across the feed module. Playback behaviour must not change.

Today this cell controller keeps an activityCallback field. It fills that field only when the Context is an instance of FantasyActivityCallback. When it is null, most playback methods here do nothing. The sibling holders, FeedVideoViewHolder, VideoCellHolder and FeedCellViewHolder, follow the same pattern. They lazily fetch the controller through getVideoController and call initVideoController when it is null. The interface is being replaced by IVideoControllerHost, whose setup method is prepareVideoContainer. I am moving every consumer over together, because the old type probably goes away and a file left on it would fail to compile.

In this file the work is limited to the import, the field type and the instanceof check with its cast. I keep the field name activityCallback so the rest of the class and any subclasses are left alone. The null-host fallback stays exactly as it is. Whichever activities implemented the old interface probably have to implement the new one. If one of them does not, its feeds would quietly stop playing. I still need to check those activities. A test should confirm that a host-implementing context gets a non-null callback and that a plain context leaves it null.